The buffet listener's callbacks describe issue and content-type lifecycle events (start, issue progress, issue removed, refresh and so on). None of them say what a buffet link is asking to open, so banner, protocol and web links cannot be routed through it. The listener should offer one callback per thing a link can ask for, plus analytics tracking. Its no-op adapter should also be able to open a link directly, so buffet links are handled the same way everywhere.

Today BuffetListener exposes onStart, onIssueSelected, onIssueProgress, onIssueListLoaded with AnalyticData, onContentTypeChanged, onActionSet, onVisibilityChanged, onRefresh and similar. BuffetListenerAdapter overrides each one with an empty body. Its onIssueListLoaded even names the parameters differently from the interface: the first argument it calls title is the interface's magazineCode. None of these callbacks match what a link handler has to report, such as open this magazine, this issue, this pack, the shelf or the history, or that a login is needed. So a handler has nothing meaningful to call.

I am reshaping the interface around link destinations rather than mapping links onto the old lifecycle names, because that mapping would only hide what each call means. The new methods are onOpenMagazine, onOpenIssue, onBuyPack, onBrowse, onOpenContentType, onShelfRequested, onOpenPromotion, onOpenHistory, onLoginRequired and onOpenUrl, plus onTrackEvent with CustomDimension in place of AnalyticData. The adapter gets matching empty overrides with parameter names that agree with the interface. I am also adding openLink. The adapter implements it by handing the link to a DeepLinkHandler with itself as listener and with a null manager and null context. So every path the handler reaches from there must cope with both being null. The buypack path calls resolveWhenLoggedIn, which still needs a look. The adapter ignores the contentType argument of openLink.

Every implementer and caller of the old methods has to move to the new ones. Those are probably the link handlers and the discover fragments. A test should drive the adapter's openLink and check a few things. A magazine-host link reaches onOpenMagazine with the code and the type for that host. A magazine-issue link passes the magazine code and the issue code in that order. An http or scheme-less link goes to onOpenUrl. An empty link triggers nothing.